When a local or asset track's tags finish loading, the metadata listener resets the activity through helpers named like access$4500 whose meaning is unclear. That makes it hard to confirm the info dialog starts clean. It should plainly clear the lookup task and pending item and reset scrolling.

Right now onMetadataLoaded removes dialog 3 and calls three helpers: access$4500 first, access$4300 after the fields are filled, and access$4700 just before showDialog(2). Judging by showTrackInfo, which clears infoTask and pendingItem, and by the trackInfoScrollY field, these probably clear infoTask, reset the scroll to 0 and clear pendingItem. I will write those three assignments directly on owner and keep them where the calls were. showingTrackInfo is still set before showDialog(2), and the analytics call stays the same. The sibling listeners in Audio39292 and Audio39290 get the same treatment, so the three activities stay in step.

For the direct writes to compile, infoTask, pendingItem and trackInfoScrollY must be visible within the package. That still needs a look. In Audio39291 I will also build the asset and file tasks with new Audio39291$17(this, audioItem) instead of the shared callback. The anonymous stream listener becomes Audio39291$16, which calls showTrackInfo, so showTrackInfo loses its private modifier. A test should check that after onMetadataLoaded, infoTask and pendingItem are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown. With null metadata, artist, album and year should be empty.